The owner-side relation constants on MIEcucConditionFormula (the conditionFormula owner from an ECUC condition specification and the validationFormula owner from an ECUC validation condition) are currently null. Anything that wants to navigate from one end of these associations to the other cannot do it, and may hit a null reference. Both constants should describe real relations and report their opposite end, matching the other end of each association.

Right now both ECUC_CONDITION_SPECIFICATION_CONDITION_FORMULA_OWNER_RELATION_INFO and ECUC_VALIDATION_CONDITION_VALIDATION_FORMULA_OWNER_RELATION_INFO are declared as null. The string name constants next to them are fine, but any code that asks a relation info for its opposite gets nothing, or fails on null. The same gap exists across many model interfaces: MIEcucConditionSpecification, MITtChild, MIIndexEntry, MIHasContainer, MIPackageableElement and others. So I am filling these in as one coordinated pass, not as a single-file fix.

For each constant I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The condition-formula owner points to MIEcucConditionSpecification.CONDITION_FORMULA_RELATION_INFO, and that constant points back here. The validation-formula owner points to MIEcucValidationCondition.VALIDATION_FORMULA_RELATION_INFO. That constant still needs a look so it returns our owner constant symmetrically.

The pairs refer to each other across interfaces. The opposite has to be resolved lazily inside the method rather than captured in a field at construction, or the interface static initialization order could yield null.

A test should check two things for each pair. First, the constants are non-null. Second, a.getOppositeRelationInfo() is b and b.getOppositeRelationInfo() is a, using identity.